The native icon ad adapter writes its log messages with the class name typed out as a literal string in each callback: load success, load failure, the close button click, and the show and click callbacks on both registered ad views. These calls should use the class's single shared log tag, like other logging that goes through it. That keeps log filtering consistent across every message the adapter emits, and stops a rename or tag change from leaving some messages stranded under an old label. What each log call reports should stay the same.

Today every `LogUtils.e` call inside the anonymous listeners passes the literal "NativeIconAdapter" as its tag. That covers `onAdLoadSuccess` and `onAdLoadFailed` in the load listener, the `imClose` click handler, and `onAdShow`/`onAdClick` in both `registerAdView` registrations (one on `moreContainer`, one on `mAdContentView`). Nothing is broken at runtime, but the tag is duplicated in many places. If the class's tag constant is ever changed, these spots silently drift and messages split across two filter names.

My plan is to point each of these calls at the class's `TAG` field and leave the message text untouched. `TAG` is probably already declared in this class, since I'm not introducing one. I still need to confirm that it exists and is reachable from the anonymous inner classes. It has to be a static or outer-instance field, which either way resolves from inside the listeners. I also want to check what its value actually is. If it isn't exactly "NativeIconAdapter", then anyone filtering logcat by the old literal will stop seeing these lines, and I should at least be aware of that. I'm not touching the other `LogUtils.e` calls in the class, if there are any beyond these, unless I find more literal tags while I'm here.

There's no behaviour to change. The listener calls (`loadListener.onAdFailed`, `showListener.onAdShow`, `onAdClick`, `onAdClose`) and their null checks stay exactly as they are. A unit test for log tags isn't worth much. The real checks are that the class compiles with `TAG` resolved inside each anonymous listener, and that a manual run shows load, show, click and close events under one tag in logcat.